Several armor material definitions in the mod wrap the equip-sound lookup from the sound event registry in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast is noise. The definitions should read cleanly without it and keep behaving exactly as before.

Today each armor element's initElements builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound obtained from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "item.armor.equip_generic", and wraps that result in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already returns the right type and the cast is redundant. It clutters long argument lists and likely draws redundant-cast warnings. The fix is to drop the cast and pass the lookup result straight through. Adding a local variable or a shared helper would be a broader refactor than this cleanup needs.

The same pattern appears in other armor elements: Astralite, Astranite, Lycanite (which uses fully qualified net.minecraft.util names) and Xanemite (which uses "item.armor.equip_diamond"). I'll clean them all together. Nothing else changes: not the material names, texture paths, durability, reduction arrays, enchantability or toughness. So a compile check is the main test, plus confirming that equipping each armor still plays the same sound.